Across the activities, including AddAlarm, each findViewById result is explicitly cast to its view type, such as TopBar, TimePicker or Button. These casts are now redundant and add lint warnings and noise. The lookups should read cleanly with the same views and behavior.

In AddAlarm, topBar, timePicker and addAlarm are each assigned from findViewById with an explicit cast. The same pattern appears in DistanceToTime, PaceSpeed, HeartRate, PaceTestRegistration, MostUsedFormula and MoveMore. Once the project compiles against an SDK where findViewById is generic, these casts do nothing. The target type is inferred from the field or local variable. Dropping them is cleaner than suppressing the warning, and it keeps the code consistent across activities.

The runtime behavior stays the same. A type mismatch still fails at the assignment, because the compiler inserts the cast. Dropping the casts needs the generic findViewById, so I should confirm the project's compileSdkVersion supports it. I also need to make sure AAActivity doesn't override findViewById with a non-generic signature. Every field keeps its declared type, so inference resolves to TopBar, TimePicker and Button. No new test is needed beyond a build and a smoke test that each screen still opens and its listeners fire.